FreeTrialActivity no longer fits the shared modules around it. The analytics tracker is now provided from one package, app.analytics, instead of the several old tracking packages that different issue screens imported from. The free-trial view contract now declares the source screen and sign-in title as read-only properties, not getter functions. The layout binding for this screen has moved and been renamed as well. The activity should build against all of this again, with the same source-screen string, the same "start reading" title and the same layout.

Today the activity imports AnalyticsTracker from app.core.analytics.tracking.manager, inflates its layout through ActivityFreeTrialBinding from app.core.base.databinding, and overrides getSourceScreen() and getSignInTitle() as functions. FreeTrialView now declares sourceScreen and signInTitle as vals, so overriding them as functions no longer matches the interface. The neighbouring issue activities are already moving their tracker import to app.analytics.AnalyticsTracker, and this one needs the same import. The binding for this layout probably now lives in app.ui.binding as FreeTrialActivityBinding, beside the other binders there such as FilterOptionViewHolderBinding.

I could keep the getter functions and add forwarding properties. That would leave two ways to read the same value, though, and the interface only asks for properties. So I'm turning both overrides into vals with custom getters. They still call getString on SdkR.string.zsdk_an_value_sourcescreen_issue_profile and R.string.start_reading. A custom getter matters here: both values resolve resources, and the presenter might read them before onCreate, so they shouldn't be eager initialisers. Java callers of getSourceScreen() and getSignInTitle() keep working, because the property getters compile to those same names. Kotlin call sites that use the function form still need a look.

The binding swap covers the field type and the inflate call in onCreate. setContentView(freeTrialActivity.root) and the order of initializeInjector after it stay as they are. I'll check the new binding for the same view ids the activity reads later. A test should confirm that sourceScreen and signInTitle return the same strings as before, and that the activity inflates and shows its layout.